When the emoji font loads from a font provider, the loader hands the mapped font to the success callback inside the same guarded block that reports failures. If anything thrown by that success handling is caught, the failure callback runs as well, so a single load can report both success and failure. A load should end in exactly one outcome: the font buffer on success, or the error on failure. Today only the failing path is tested. The successful path, where a provider actually returns a font, should also be tested.

In FontMetadataLoader, the work runs on the chosen executor. It calls FontsContract.fetchFonts, opens the first font's URI through the content resolver, maps the file channel read-only and passes the buffer straight to callback.onLoaded, all inside a try that catches Throwable and calls callback.onFailed. So any exception raised from inside onLoaded, for example by whatever the downstream loader does with the buffer, lands in that catch. The caller then gets onFailed after it has already received onLoaded. For a loader whose callback probably shuts down its executor or moves into a terminal state on either outcome, a second notification is at best confusing and at worst corrupts that state.

The fix is to keep the try scoped to the fetch and the mapping only. I hold the mapped buffer in a local, return right after onFailed in the catch, and call onLoaded once the try has finished. A flag or a nested try around onLoaded is the other option, but that still swallows or rewrites exceptions that belong to the callback. Moving the call out lets a failing callback surface as the callback's own problem and keeps the loader's contract simple. The file descriptor and stream are still closed by try-with-resources before onLoaded runs. That should be fine because a mapped buffer stays valid after its channel closes.

The existing test only drives the case where nothing answers the LOAD_EMOJI_FONT provider, so the fetch fails on the "emoji" thread. I want the same harness to cover success too. I'll factor out a helper that builds the single-thread pool, runs DispatchTask with the emoji BackgroundLoader, and waits for the pool to terminate, since it should shut down after either outcome. For the success run I need a real provider. It will be a small ContentProvider registered under the "fonts" authority. It answers queries with one row carrying an _id and serves openFile from a file in the cache directory. The callback type is e_2, with methods o and p. The naming is unclear, but o takes the Throwable and p the ByteBuffer.

The test should pin down that after the failing load there are exactly two recorded entries, the thread name and the throwable. After writing three known bytes to emoji.ttf and setting up the provider, a second load should add exactly one more entry. That entry should be a buffer equal to those bytes, and the assertion on the total count of three guards against a stray onFailed arriving alongside it.